CommonActivity and UCProgressDialog now live under com.tormevik.android.bumblebee.app (the dialog under its widget subpackage), not under apl.compact. Activities across the app still import the old locations, so they no longer resolve. Every importing file should point at the new packages so the app builds again.

This activity imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. Both classes have moved to com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget. The stale imports break compilation here and in the many sibling activities that use the same pair. The fix is to repoint those two imports. I won't add shims in the old packages, because that would keep two homes for each class. The other apl.compact imports stay as they are: the msgutil, util and widget classes like IknowDialog haven't moved. That includes HeaderMsgUtil, HttpCallback, BitmapUtil and PictureUtil in this file.

I'm leaving the import ordering alone. The new com.tormevik lines stay in the old slots rather than being regrouped. The class names are unchanged, so no code bodies should need edits, as long as the moved classes keep the same public API. That API still needs a check. The only real test is a full build: every module using these classes should compile with no leftover apl.compact.app or apl.compact.widget.UCProgressDialog references. The activities should then launch and show their progress dialogs as before.